Each time the splash screen runs its token initialization, it creates a new single-thread executor and never releases it. The idle worker thread stays around after the work is done. The executor should be released once the token task has been handed to it, so launches do not leave threads behind.

Right now `init()` in `SplashActivity` creates an executor with `Executors.newSingleThreadExecutor()` and stores it as a plain `Executor`. It then submits an `ExecutorTaskRunnable` that wraps the `SplashSessionManager`, the main executor and a callback that calls `startNextActivity`. Nothing ever shuts that executor down, so its thread lingers after the task finishes. Because the type is only `Executor`, `shutdown()` cannot even be called on it.

I'll widen the local to `ExecutorService` and call `shutdown()` right after `execute`. A graceful shutdown still lets the submitted task run to completion and only refuses new submissions. That suits a one-shot task better than `shutdownNow()`, which would interrupt the token work. I'll also update the comment. A test should check that the token task still completes, that the main-thread callback still fires after shutdown, and that the executor then reports it is shut down.